The points shop screen no longer builds. The shared data layer and the base fragment have moved to a new API. Session, customer and theme data now come from `DataManager` directly. The server callback interface lives under `devTools.ApiTask`, and the base fragment's host-activity field and setup helpers have new names. The fragment still uses the old nested session and badge accessors, the old callback and the old helper names. It needs to compile against the current API again and behave as before: load the shop, show the points balance in the theme colours, and guard redeeming with the balance check.

The fragment is still written against the retired shapes. For the shop request and the signup check, it reads the customer through `BizSession.getCustomer()`. Theme colours come from `BizSession.getTheme().getValue()`, and the membership balance from `BadgeCounts.getMembership().getValue().getCurrentPoints()`. It implements `ServerClient.ApiCallback` and stores the activity in a field named `activity`. During setup it calls `initHelpers()`, `applyModule(modName)` and `showLoading(false)`, and the not-enough-points path uses `AppUtils.showCustomToast`. The base fragment and `DataManager` now expose `hostActivity`, `initScreen()`, `setScreenTitle()`, `setLoading()`, the static `DataManager.bizSession` and `DataManager.customer`, and relation getters named `getTarget()` instead of `getValue()`. Every one of those old references is now a compile error.

I want a mechanical rename, not a redesign. The sibling screens being moved in the same sweep follow one mapping. MobileShopFragment, DealsFragment and BookingPagerFragment switch to `hostActivity`, `initScreen()`, `setScreenTitle()`, `setLoading()`, `DataManager.bizSession.getThemeObject().getTarget()` and `devTools.ApiTask.ApiCallback`. This fragment should match them so the base class stays the single place these names are defined. The behaviour-bearing logic stays exactly as it is. The `fromPersonalZone` guard still skips the title and loading state. A non-empty `items` list is still redrawn from memory instead of refetched. The shop reply still arrives as request code 603, and `dispatchServerObject` is still posted through `runOnUiThread`, now on `hostActivity`.

The theme colours map one to one. The empty-list text and the balance label keep `getBizThemeColor2()`, and the sub-menu background keeps `getBizThemeColor4()` with the "CC" alpha. The balance moves to `DataManager.customer.getMembership().getTarget().getCurrentPoints()`, both for the label in `showPointsBalance` and for the cached `pointsBalance` in `refreshPointsHeader`. The balance is still cached only there, so clicks are checked against the value read at the last resume.

The customer argument is the part I am least sure about. The new session object has `getBizid()`, and I am passing that into `PointsShop.fetchPointsShop` and `CustomerApi.hasCustomerObject`. Before relying on it, I need to check what those two methods now expect. If `hasCustomerObject` really tests for a customer, handing it a business id could change who gets sent to `showSignupRequired()`. For the toast, I replace `showCustomToast` with `showToast`, keeping the trailing `false`. That probably relies on a five-argument overload next to the four-argument form used for the no-internet and communication-error toasts, and I should confirm that overload exists.

The redeem guard keeps `pointsBalance - pointsCost <= 0`, so an item costing the whole balance is still refused. I am not touching that rule here. The import section collapses to `DataManager` itself, since the nested classes are gone. Writing that import twice is redundant, and I should check that the build accepts it cleanly.

The relevant checks are mostly around what is easy to break silently. With 100 points, a 100-point item shows the not-enough-points toast and a 99-point item opens the redeem dialog. A customer without a customer object reaches the signup prompt before any balance check. The balance label and colours come from the new `DataManager` sources. A 603 reply with `responseCode` 1 populates the grid, and any other code shows the communication-error toast. Reopening the view with items already loaded does not issue a second request, and opening from the personal zone leaves the title untouched.